The UI test classes each carry their own copies of the same small helpers. There is one for tapping a main menu tile and waiting for the screen it opens, one for starting a fresh game with the tutorials finished and the ship on a given cell, and one for tapping a StrokeLabel's touch area. SectorTest, MissionTest and ShopTest repeat these with small differences, so a change to how menu tiles or label touches work has to be made in several places. The wanted outcome is that these steps live in the shared test harness and every test class uses them.

Right now SectorTest has three private statics. The first, adventure, reads the GameMenu's "menuitem" array through GameHarness.field, taps tile 0 and waits for gamemode 5. The second, shipAt, builds a fresh PC game, calls endTutorials and sets shipy and shipx. The third, tapLabel, pulls the "touch" Image out of a StrokeLabel and taps it. MissionTest has the same adventure and shipAt almost line for line. ShopTest has openShop, which taps tile 1 and waits for gamemode 6, and touchOf, which is the label-touch lookup again. In one of its tests it also writes out the tile-0 sequence inline. That makes the same knowledge live in five or six places: the field names "menuitem" and "touch", the tile order, and which gamemode each tile leads to.

I want GameHarness to own this. shipAt becomes a public static factory on the harness, with the same body, since it only uses fresh and public fields of var. For the menu I'll add tile(index), which returns the MenuOption, and open(tile, gamemode), which taps that tile and calls arrive. I'm passing the gamemode explicitly instead of keeping a tile-to-mode table inside the harness. The table would be one more place to fall out of step with the game, and an explicit number at the call site reads plainly next to the other arrive calls. tile(1) also lets ShopTest check the menu background without fetching the array itself. For labels I'll add an overload tap(StrokeLabel) that looks up the "touch" Image and passes it to the existing tap. This needs an Image import in the harness.

The overload needs a check. GameHarness already has a tap for actors, and Image and the touch fields are actors, so a StrokeLabel argument must pick the new method without ambiguity. StrokeLabel probably isn't itself an Actor subclass, because the old code always went through its "touch" field. If it were, the more specific overload would still win. Where the argument comes from the generic field helper, the type has to be pinned, as in GameHarness.<StrokeLabel>field(h.loop.PuzzleBattle, "sectormap"). Otherwise inference could pick the wrong overload. In SectorTest the local visible helper stays as it is, because it reads "actor", not "touch".

In SectorTest every adventure(h) becomes h.open(0, 5). shipAt(...) becomes GameHarness.shipAt(...). tapLabel(h, tutorial.skip) becomes h.tap(tutorial.skip). MissionTest gets the same edits, including device.open(0, 5) on the second harness in the preferences test. ShopTest swaps openShop for h.open(1, 6), replaces touchOf with the overload, and uses h.tile(1) where it held the tiles array. The now unused imports in each test, such as Image or MenuOption, should be checked and dropped if nothing else uses them. Other test files that aren't open here may still have their own copies and need a look.

The tricky case is the tile index. The harness comment will list 0 Adventure, 1 Upgrade, 2 Inventory, 3 More games or Buy game. That label depends on the build, so tile(3) means different things by build. The helper only indexes the array and makes no promise about content.

Behaviour must not change, and the existing tests are the check. Each test should still tap the same actors and wait for the same gamemode as before, so every scenario in the three classes should pass as it did. Nothing new needs asserting beyond that.